The generated protobuf message types in com.landeto.entity (McuCommInfo, KeyAuthInfo and their builders) are being made top-level classes in that package, named McuComm$McuCommInfo, UserApp$KeyAuthInfo and so on, instead of classes nested inside McuComm and UserApp. CommandSenderUtil still spells them the nested way, so it will stop compiling once the move lands. It should use the new type names while every command frame it produces, and the parsing in sendConfigCMDS, stays exactly as it is today. Devices already depend on this byte layout.

CommandSenderUtil builds every outgoing frame the same way. It creates a McuCommInfo builder, sets the protocol level, cmd number, sn, action and payload fields, and hands the built message to McuCommPackage.Prtc_Package. Most methods reach the type as McuComm.McuCommInfo.Builder through an import of the McuComm outer class. authAssistantKeyInfo and assistantKeyAuth use the short names McuCommInfo and KeyAuthInfo through imports of McuComm.McuCommInfo and UserApp.KeyAuthInfo. sendConfigCMDS also calls McuComm.McuCommInfo.parseFrom on incoming bytes.

The problem is that the message classes now live as top-level classes in com.landeto.entity: McuComm$McuCommInfo, its builder McuComm$McuCommInfo$Builder, UserApp$KeyAuthInfo and UserApp$KeyAuthInfo$Builder. The nested spellings this file uses will no longer resolve. The file has to name the types the way they are now declared.

I will replace the three old imports with four imports, one for each message and builder class. Each builder declaration becomes McuComm$McuCommInfo$Builder obtained from McuComm$McuCommInfo.newBuilder(), and KeyAuthInfo gets the same treatment. The local message variables in assistantKeyAuth and sendConfigCMDS change to McuComm$McuCommInfo, and parseFrom is called on that class. Java has no import aliasing, so I cannot keep the short name McuCommInfo as a shorthand for the dollar-named class. The file currently mixes two spellings, the qualified McuComm.McuCommInfo and the bare McuCommInfo. I will collapse both into the single top-level name rather than keep two styles, because only the top-level class exists now. Dropping the McuComm import is only correct if nothing else in the file still touches McuComm itself. The stretch between sendAuthCmd's tail and sendBLCmd, and the remainder of sendConfigCMDS, still need a look for leftover references. The same goes for any use of McuCommPackage or other entity types that I am not editing here.

Nothing about the frames should change. The new McuComm$McuCommInfo reads the same tags for prtcLevel, cmd, sn and the other fields, so the setters I already call should keep writing the same field numbers. The cmd values stay as they are: 3, 5, 49, 45, 51, 2, 13, 25, 33, 35, 39, 41 and 55. The order of setter calls also stays as it is. Prtc_Package has to accept the new message type. Its parameter is probably being retyped in McuCommPackage in the same move, and I should confirm that rather than assume it. The same applies to builder1.build() being passed into the McuCommInfo data field in authAssistantKeyInfo, which depends on KeyAuthInfo's serialization being unchanged.

Edge cases are mostly about parsing. sendConfigCMDS relies on parseFrom throwing InvalidProtocolBufferException for bad input. The top-level class should expose the same static parseFrom(byte[]) with the same checked exception, so the existing catch still compiles. Unknown fields are kept through the unknownFields handling in the new class, so re-serialization of a parsed message should behave as before. Builder methods such as setUid, setData and setTimeStamp must exist with the same signatures on the new builder class.

A test should pin down byte-for-byte output. For a handful of representative calls, the test should record the produced frame and assert it stays identical: sendCmd with and without data, sendTime with a fixed clock if possible, sendFtpinfo, authAssistantKeyInfo and assistantKeyAuth. A round-trip test for sendConfigCMDS should feed it a serialized McuComm$McuCommInfo and check the result. It should also parse a frame back through McuComm$McuCommInfo.parseFrom to confirm the fields come out unchanged. Compiling the whole module matters just as much, since a stray nested reference elsewhere would surface only there.